The fight rules test still reflectively sets the game canvas fields by their old names. It installs the hit-spark sprite as "sprTotal" and the round clock as "HT_count". Those fields are being renamed to readable names in the canvas. The test has to target the current names, or its setup writes to fields that no longer exist and the test breaks.

In setup, FightRulesTest loads an eight-frame AnimatedSprite from "/ui.bin" and uses Harness.set to install it under "sprTotal". The round helper gives sprOwner and sprCpu their roles, sets "HT_count" to 30 and then calls resolveRound. Harness.set works by field-name string, so the compiler never checks these names. The canvas is renaming its unclear members: sprTotal becomes sprHitSpark and HT_count becomes nTimeLeft. After that, these string lookups will probably fail at run time instead of at compile time.

I only swap the two strings, because that keeps the test's behaviour the same. The sprite still goes into the hit-spark slot, and the clock still starts at 30 before resolveRound. The same HT_count rename reaches MovesTest, RoundTest and BehindTrialTest. The Harness opponent setter changes as well, so all of them need updating together. The test still pins down how resolveRound settles a round when 30 time units remain.